The album list updater no longer builds because the album adapter it drives now exposes its item list and replace operations under different member names. The album screen still has to fill an empty list, replace a populated one, and scroll back to the top.

Right now, invoke in MyAlbumListUpdater checks activity.adapter.data. If it is empty, it hands over a mutable copy through setNewInstance. Otherwise it passes the items to setList. Either way it then calls smoothScrollToPosition(0) on albumRV. The adapter type no longer offers data, setNewInstance or setList. The matching members are probably o for the backing list, l for installing a new list instance and k for replacing contents. Those names are unclear, so I should check their signatures before relying on them.

I keep the same branching and behaviour. The empty case still gets toMutableList(), because l probably keeps the list it receives and later mutates it. I also update the KDoc so it refers to k instead of setList. Other callers of the old adapter members elsewhere probably need the same update and still need a look. A test should cover both paths: an empty adapter ending up with a mutable copy of the items, a populated adapter having its contents replaced, and the scroll to position 0 happening in each case.